The composable-singleton holders still build their shared lambdas with local wrapper types, such as m0.ComposableLambda, m0.b_2 and lambdas.ComposableLambda. They should use the standard Compose runtime lambda type, so that every holder agrees on one runtime type and stays compatible with the Compose runtime.

Right now ComposableSingletons builds iconPlaceholderLambda and labelPlaceholderLambda by calling the m0.ComposableLambda constructor. Each call takes the content lambda first, then false, then a fixed key (311491696 and -2072874969). Sibling holders do the same through m0.ComposableLambda, m0.b_2 or lambdas.ComposableLambda. So the codebase has several parallel lambda types where Compose itself provides androidx.compose.runtime.internal.ComposableLambda. The Compose runtime probably does not recognise these local wrappers as that type.

I'll switch the import to the runtime type. I'll build each instance through ComposableLambdaKt.composableLambdaInstance rather than a constructor, because that factory is the runtime's way to create these. Its argument order is different: key first, then the tracked flag, then the block. I need to reorder carefully and keep each key paired with its original ContentLambda value and false. The other holders across the packages need the same treatment, including javadoc and comments that name the old types. A test should check that each field is non-null, is of the runtime type, and carries its original key.